Two related inconsistencies need tidying in the option menu code. First, "is this setting bit set?" is answered by several helpers: most callers use `Flags.isSet` and `PlayerEntry.checkSetting` uses `Flags.check`. Every such check, including menu enablement, menu visibility, display mode, the URL-connect toggle and the player setting, should go through one shared check so they cannot drift apart. Second, the three release helpers test and clear a field of their own that nothing else seems to treat as the active target. Releasing should clear the target the rest of the code actually uses.

In `OptionMenu`, `isEnabled`, `isMenuVisible` and `isDisplayed` each call `Flags.isSet` with a settings field and byte 0. `UrlConnectCallable.isEnabled` does the same. `PlayerEntry.checkSetting` calls `Flags.check` instead. That gives two helpers for what the callers treat as one question. `releaseTarget`, `releaseTargetForce` and `releaseTargetReset` each return early when the static `activeNode` (typed `CacheNode2`) is null. Otherwise they null it and call `ScriptHandlers.markOverlappingRects` with the menu bounds. The three differ only in the last argument.

The flag problem is duplication. When two helpers answer the same question, a fix to one silently skips call sites that use the other. I'm pointing every caller at `ConfigTable.checkClickable` with the same arguments, so there is one place to reason about. The `activeNode` problem is that it looks like a private mirror of the real active target. The release helpers guard on it and clear it. If the real target lives in another field, a release can run `markOverlappingRects` while the real target stays set, or it can skip the repaint. I'm dropping `activeNode` and having the helpers read and clear `activeTarget`. That field probably already exists and is what the rest of the client assigns, but I still need to confirm where it is declared and that its type allows a null assignment.

Keeping `activeNode` and syncing it with the real field would just keep two sources of truth. I'm keeping the doc comments' contract: a release is a no-op when nothing is active, so `markOverlappingRects` fires only on the call that actually clears the target. Only the comment's field name changes. The per-variant last arguments to `markOverlappingRects` stay exactly as they are. I also need to check that `checkClickable` treats byte 0 the same way `isSet` and `check` did for these fields. `Flags.check` in particular may not match `isSet`, and `checkSetting` should not change behaviour by accident. Any remaining references to `activeNode` or to the old flag helpers elsewhere need a search.

Tests should pin down a few things. Each release variant called with no active target must not call `markOverlappingRects`. Called with a target set, it must clear the target and call it exactly once. A second release right after must do nothing. For the flag checks, set and unset values of each settings field should give the same booleans as before.